In a conversation's message list, choosing "open" from a link's menu does the wrong thing. A web address is treated as a mention and does nothing. A mention such as a user or community is treated as a web address. Each should open what it names: the page for a URL, the profile for a mention.

In LinkSpanClickHandler, the UrlSpan branch passes the menu's open action to openMention, and the MentionSpan branch passes it to openUrl. The two lambdas are crossed. The navigator's openMention only acts on a name matching its id/club/public/event pattern, so a full web address probably opens nothing. A bare mention like "id5" handed to openUrl makes a view intent with no scheme, and that likely fails quietly. The fix is to swap the two callbacks so each span type uses its own opener. The copy-to-clipboard and release lambdas stay as they are.

I also want the message list to use this handler for plain clicks as well as long presses. The list controller will register LinkSpanClickHandler as both its span listener and its long-press listener. So the object has to implement MentionSpanCallback next to HashtagSpanCallback. I still need to check exactly what MentionSpanCallback requires. A test should pin that the URL menu's open action reaches openUrl with the span's url, and that the mention menu's open action reaches openMention with the span's mention.